The task factories in the community module have misleading names for their dependencies. In UserBadgeTaskFactory the CommunityApi provider is called executorProvider and the ViewHelper provider is called apiProvider, and the static newInstance method takes parameters named executor and api. Sibling factories such as SpuSetListTaskFactory, ArticlePageTaskFactory and HotSearchWordsTaskFactory have the same problem. Anyone reading or wiring these classes has to check the types to know what each argument really is. The names should match the types they hold. Behaviour, parameter order and the public signatures' types must stay exactly as they are.

UserBadgeTaskFactory holds four providers: one for CommunityApi, one for BackgroundExecutor, one for ThreadScheduler and one for ViewHelper. Its get() method asks all four for a value on every call and builds a new UserBadgeTask from them. The static create() method wraps the constructor, and newInstance() builds a task straight from the instances passed in. The two scheduler names already fit their types. The other two do not. The CommunityApi provider is called executorProvider, which sounds like the BackgroundExecutor. The ViewHelper provider is called apiProvider, which sounds like the CommunityApi. The names look swapped or carried over from some other shape of the task, and it is unclear where they came from. Either way they mislead.

The fix is a pure rename. The CommunityApi provider becomes communityApiProvider and the ViewHelper provider becomes viewHelperProvider. I apply the same naming to the field, the constructor parameter, the create() parameter and the use in get(). The newInstance() parameters become communityApi and viewHelper. I considered also making the order of the types line up with the old names, but that would change what callers must pass, and the types define the contract. So parameter order and types stay as they are, and only identifiers change. Renaming is the minimal edit that makes the code honest.

Java parameter names are not part of a method's binary or source signature. So callers of the constructor, create() or newInstance() keep compiling unchanged, and nothing in the wiring needs to move. The fields are private, so nothing outside the class can depend on them. The one real risk is a partial rename that leaves get() or the constructor pointing at a stale name, and the compiler would catch that. I also want the comments on get() and newInstance() to stay true. Both still hold after the rename, since get() still queries all four providers per call and newInstance() still uses the passed instances directly.

The same mislabeling appears in SpuSetListTaskFactory, ArticlePageTaskFactory and HotSearchWordsTaskFactory, and probably in other factories generated in the same style. I rename those consistently too, including their differently named static builders such as newSpuSetListTask and newArticlePageTask. I should search the project for any remaining executorProvider or apiProvider that are typed as CommunityApi or ViewHelper, and leave alone any that genuinely hold an executor or API.

There is no behaviour to pin down beyond what already exists. A test of value would build the factory with distinct stub providers and check that get() passes the CommunityApi and ViewHelper instances into the matching constructor slots. That catches any accidental reordering during the rename. It should also confirm that two calls to get() produce two distinct tasks.